Ad requests can hang for a very long time when the network is slow or the server stops responding. The default timeout works out to hours instead of seconds. On POST requests the timeouts also take no effect while the body is being sent. Requests should give up after a few seconds so that ad loading fails fast.

The default timeout constant is defined as three times TimeUtils.HOUR_MS. That is three hours, which was clearly meant to be three seconds. Any caller that relies on TIMEOUT can block a worker for hours on a dead connection. Switching the multiplier to TimeUtils.SECOND_MS fixes that. It still needs a check that SECOND_MS holds milliseconds, as the connection setters expect. The constant is an int, and three seconds in milliseconds fits easily.

The second problem is ordering in the connection setup. conn.setConnectTimeout and setReadTimeout are only called after writeBody runs for POST requests. Writing the body probably opens the connection implicitly, so that step runs without the intended limits. I'll set both timeouts right after setRequestMethod and before any body write. GET requests behave the same either way.

A test should assert that TIMEOUT equals 3000. It should also check that a POST to a server that never answers fails within roughly the given timeout.